The remote config controller refers to its reactive types by short, unclear names: the refresh loop handle is typed as `b_2` and the interval source is reached through `e60.s`. The type of `fetchingDisposable` and the source of the periodic refresh are hard to read and hard to trace. They should use the real RxJava types, matching the rest of the codebase, which is moving the same way.

Today `RemoteConfigControllerImpl` imports `i60.b_2` and stores the refresh-loop handle in `fetchingDisposable` as that type. `startFetchingFreshConfig` builds the loop with `e60.s.z0(0L, REFRESH_CONFIG_INTERVAL_IN_MINUTES, TimeUnit.MINUTES)` followed by `.Y0(...)`. In this project's RxJava usage, `b_2` plays the role of a Disposable and `e60.s` that of Observable. Sibling classes are being moved the same way: DownloadPresenter, SelectionTracker and NoteView now use `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. So I replace the import with `io.reactivex.disposables.Disposable`, retype the field, and qualify the interval call as `io.reactivex.Observable`.

I deliberately leave the member names `z0` and `Y0` alone. Renaming them to interval/subscribe would go beyond swapping type references. It would also only make sense once every call site and the Rx dependency agree. This is a type-only swap, so behaviour should not change: the field still starts null and is still kept after disposal. Compilation is the main check. A test could confirm that starting the fetch still triggers an immediate fetch and that the handle is non-null afterwards.